The ball thread and the Ball class work with a raw List of balls, so every access needs a (Ball) cast. Some fields and locals also have names that mislead or break convention. offsetX and offsetY actually hold the play area's width and height, adId actually holds the banner's height, and there are names like color_max_count and layout2. This makes the code hard to read and lets type mistakes go unchecked. The code should get the same behavior with typed collections, no redundant casts, and names that say what the values are.

Today BallColorThread keeps `balls` as a raw List built from a raw ArrayList. createBalls, updateBalls and the drawing loop all cast each element to Ball. setSize stores the width in offsetX and the height minus BallColorMain.buttonSize in offsetY, and those two values go into each Ball's constructor as its bounds. These are the dimensions of the play area, not offsets, so whoever reads Ball's bounce logic has to translate the names in their head. markMaxColors uses a snake_case local, color_max_count, while everything around it is camelCase.

The fix is mostly mechanical. `balls` becomes List<Ball> with a diamond ArrayList. Ball.move takes List<Ball>, which lets both sides drop their casts. offsetX and offsetY become areaWidth and areaHeight, and the local becomes maxCount. I considered keeping the raw types and only renaming, but the casts are the main noise, and generics let the compiler catch a non-Ball sneaking into the list. In BallColorMain the same cleanup applies. The (Integer) casts on GameSettings.ballDrawables.get(i) go away, which only compiles if ballDrawables is already, or is being made, a typed list of Integer, and I still need to check that declaration. adId becomes adHeight, because it holds the return value of Start.setupBannerAd and that probably is the banner height, though I should confirm this in Start. layout2 becomes layoutHolder.

Behavior must not change. The arithmetic in setSize stays exactly height minus buttonSize. The size argument to Ball stays ballSize / 6. markMaxColors keeps the same greater-than comparison and equality flagging, so ties still mark several colors. The resetting path still removes balls in the draw loop. Every reference to adId elsewhere in the project has to be renamed in the same step, or the build fails. That rename also needs checking in any layout code that reads it.

There is little new logic to test. A useful check is that createBalls fills ballColorCounts so the counts sum to the configured ball count, and that markMaxColors flags every color tied for the top count. Beyond that, a clean compile with no unchecked warnings in these files, plus a manual run where the balls still bounce inside the area above the buttons, covers it.